The hunting camera test checks that a camera opened from the Home list reaches the hunting screen and plays, and that its playback button opens the SD-card page. It never checks the full-screen control, though. Nothing shows that tapping it turns the screen to landscape, or that the back over the video turns it back to portrait with the controls still usable. The test should cover that round trip on the hunting screen, as the other play screens' tests do, so that a broken full-screen path on this screen is caught.

Today the test builds HuntVideoPlayActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It waits for the PLAY_BACK control until the presenter reports isPlaySuccess, then goes on to raise an alarm while the camera records. Because the controller is thrown away, the test has no way to deliver the configuration change the system would send when the screen asks for landscape. So full screen cannot be exercised here.

I plan to keep the ActivityController in a local, screen, and take the activity from it. Then, once playback succeeds, I call the shared PlayScreens.fullScreenAndBack with this screen's ids: iv_full_screen for the control, iv_tool_back for the back, and ll_video_view for the video. That helper already covers what the pair-preview test needs. It taps full screen and expects a landscape request, then turns the screen via configurationChange with "+land". If the back has hidden with the bars, it taps the video until the back shows. It then taps back, expects a portrait request, turns the screen back with "+port", and asserts the full-screen control is on screen again. Reusing it keeps the checks the same across screens and handles the bars that hide themselves after a while. Hand-rolling setQualifiers calls here would repeat all of that.

Placement matters. The call goes after awaitControl, so the stream is playing, and before the alarm and the SD-card step. That way the screen is back in portrait, with its toolbar, when the playback button is used. The class comment should also say that the full-screen control turns the screen and the back over the video turns it back.